The holiday recent-search item cannot be laid out when its destinations or departures text view is missing. The callbacks for fitting the destinations and departures text demand a non-null first TextView, so a row whose layout or binding lacks one of those views cannot pass it. The callbacks should accept an absent view.

HolidayRecentSearchUiModel holds two lateinit callback properties, fitDestinationsText and fitDeparturesText, and its main constructor takes matching parameters. Right now both are typed as taking two non-null TextViews: destinations or departures, plus holidayText or departuresTextSuffix. Probably some layout variant or binding path, which still needs a look, can't supply the first view, and the type makes callers force a non-null value. I'll make only the first parameter of each callback nullable and keep the suffix and holidayText views non-null. I change the property types and the constructor parameter types together so the assignments still type-check.

The lambdas that currently satisfy these types need a check. Those that dereference destinations or departures will no longer compile, and each needs a null check or a safe call. Whether a null view should skip the fitting or fall back some other way is a decision to make at each call site. The comment says another constructor never assigns these properties, and that stays as it is. A test should call each callback with null for the first view and confirm that it neither throws nor changes the non-null view in an unexpected way.